The project is settling on one set of names for shared helpers and fields, but the manifest loader still calls the older spellings. It builds version-2 categories through `Level.createCategory`. Its focus-cell range calculation goes through `Viewport.extent()` and the `Camera.originX()`, `originY()` and `scale()` accessors. The loader should use the same names the rest of the codebase uses for the category factory, the draw distance, the rasterizer origin and the viewport zoom. It must keep building and behave exactly as before. Loaded data and computed cell ranges must not change.

The loader has several version-2 paths that decode a category in the same way. Each gets a `Category` from `Level.createCategory((byte)8)`, calls `parse` with the JSON object and the load context, then calls `build` with the config key. Separately, the focus-window code takes a fixed near value `mz` of 50 and a far value from `Viewport.extent()`. It subtracts the camera origin from the decoded `Stack.focusX` and `Stack.focusY`, multiplies by `mz` or the extent, and divides by `Camera.scale()`. That gives `x0`, `y0`, `x1` and `y1` before the cell lookup.

Elsewhere the project is already moving to one vocabulary. Script stacks are `ConfigState.intStack` and `intStackPointer`, and the world-map bounds helpers have their newer names. This file is one of the places still on the old spellings. I will use `Level.getCategory` for the factory and `Canvas3D.getDrawDistance()` for the far extent. For the origin I will read `Rasterizer.originX` and `Rasterizer.originY` directly. The scale becomes `client.viewportZoom * 1874270005`, the same decode the rest of the code applies to that field.

Keeping the small `Camera` and `Viewport` accessors as thin shims would be possible. It would leave two names for one value, and the point of this work is to remove that. Before switching, I still need to check that `Camera.scale()` really returned exactly `client.viewportZoom * 1874270005`, with no clamping or zero guard. I need the same check for the origin accessors and `Viewport.extent()`. Any extra logic there would change the cell range or move a divide-by-zero case.

I also need to confirm that `getCategory` hands back a fresh `Category` for each call. If it returns a cached instance, state parsed in one load could leak into the next. The order of arithmetic stays multiply-then-divide, so the existing comment still holds: an offset of 200 at scale 100 gives 100.

I will not touch the other arguments around these calls, such as the `version` or `loadState` values passed to `parse` or the byte arguments to `build`. Any remaining callers of the old names in other files still need to be found and moved over.

A test should load a version-2 manifest entry and check that `data` is non-null and equals what it was before. A second test should run the focus-window calculation with known focus, origin and zoom values. It should assert the integer results, including the 200 at scale 100 to 100 case, so a reordered division or a different zoom decode would show up.